In the dialog page fragment, the transparent backgrounds for the webview container (used when color parsing fails) and for the web view are written as the bare literal 0. Readers have to work out that this means fully transparent. The intent should be explicit so the code reads clearly and nobody "fixes" it by mistake.

In DialogPageFragment, the catch block that handles a failed background setup calls webviewContainer.setBackgroundColor(0). After the X5 web view is created, it is given new ColorDrawable(0). Both are meant to be fully transparent, but a plain 0 reads like an unset or default value, and a reviewer could easily assume it is a mistake. Replacing the literal with Color.TRANSPARENT states the intent and changes nothing at runtime, because the constant's value is 0.

I'll use the framework constant rather than a local named constant or a resource color, since it is the standard idiom and needs no new definitions. The file probably needs an android.graphics.Color import if it doesn't already have one; I need to check that. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing UI check that the dialog overlay stays see-through on parse failure should keep passing.